The Robolectric tests for the product screens (flash monitor, disastrous-weather monitor, warning signal, environmental warning) all drive the UI through a test helper named for "Product". That helper is really general UI plumbing: opening a tile, finding the map, waiting, tapping, drawing and clicking text. The name ties it to one feature and hides it from tests of other screens. The tests should read as generic UI steps, so the same helpers can be reused across screens without suggesting they only work for products.

Right now the tests call Product.open, Product.map, Product.until, Product.overlays, Product.tap, Product.views, Product.draw and Product.frames. Product.click takes the activity itself. Nothing in them is product-specific. They open a tile by activity name, fetch the MapView, poll a condition, list overlays of a class, and find views or text under a root. So I'm moving them to a helper named Ui, with names that say what they do. Product.open becomes openTile, and Product.until becomes waitFor, since "until" reads badly at a call site. click now takes a root View, not an activity, so callers pass getWindow().getDecorView(). That lets the helper work on any view subtree, such as a dialog or a container, and not only a whole activity.

I'm not keeping the old class as a delegating shim. That would leave two names for the same thing, and all the callers are tests I can rewrite in one pass. Besides this flash test, the change reaches the disastrous, warning-signal and env tests, including their static helpers: markers, badges, icons and areas. Other test files probably call Product too and still need a look so nothing is left referencing it. The assertions, coordinates and expected strings stay exactly as they are, so passing tests afterwards show the rename kept the behaviour.